For locked photo book designs, the option screen works out the price from the wrong list of codes, so the paper-dependent part of the total can be wrong. It should read the paper type codes, so the option screen agrees with the page-add screen.

In the option select activity there are two places that total a locked design. Both add `design.settings.basePrice`, or the `PageRenderer.getDiscountPrice` value when that setting is -1. They then take a `papers` array from `StoragePaths.productCodes`, and the later price parts probably depend on it. That array is the wrong source for a paper decision. The page-add listener makes the same decision: it checks for "pp" to choose the per-page price. It is moving to `StoragePaths.paperTypeCodes`, and to the `ppPagePrice` and `pagePrice` settings in place of the unclearly named fields it read before.

I point both `papers` assignments in this activity at `paperTypeCodes`. I do this rather than rework the price logic, so every paper check reads one array and the two screens cannot drift apart. The -1 fallback to the `PageRenderer` value stays as it is. Any other reader of `productCodes` still needs a look.

A test should price a locked design on "pp" paper and on another paper. It should check that the option screen and the page-add path use the same per-page value for each.